The blank checks across the app go through an opaque helper, `h9.i_2.D0`, and the comments around them say only "when D0 holds". Readers cannot tell what condition gates each branch. These checks should call the standard Kotlin string functions directly, so the code states plainly that it tests for a blank string.

In ConnectAction, the invite path runs only when `stateF` is true. It then checks that neither `stateH` nor `stateI` satisfies `h9.i_2.D0` before it validates the second field's length. The neighbouring comment says a message is shown and nothing is submitted when D0 holds. The name hides what is being tested. The same helper appears in InviteLauncher, UpdateDialogContent, SettingsChangeHandler, AccountScreensKt, StatusSyncAction and NotifyMessageProvider, so the fix means replacing it everywhere. Related helpers such as `O0` and `K0` become `trim` and `split` where they occur.

I am switching each call to `kotlin.text.StringsKt.isBlank` and rewording the comments to say "isBlank" rather than wrapping D0 in a new helper. The standard function already says exactly what it does. I should confirm that D0 matches `isBlank` semantics, since a whitespace-only value has to keep being rejected here. A test should check that empty and whitespace-only values in either field block submission, and that non-blank values reach the 6-to-20 character check.